The copy-on-click listener still imports TaskRunner from the old task package and calls the unclear StringUtils.b. The shared background-task helpers now live in the async package and the emptiness check has a readable name, so this file must follow to keep compiling.

The listener reads holder.contentView's text when clicked. It skips the copy if StringUtils.b says the text is empty. Otherwise it gets the ClipboardManager and hands the clipboard write to TaskRunner.execute with a Runnable. The project-wide cleanup moves TaskRunner and BackgroundTask into com.velbevik.async. It also gives StringUtils a named isEmpty, which other callers already use for strings and collections. The old import and the opaque call name break or confuse this file. I change the import to com.velbevik.async.TaskRunner and swap b for isEmpty, leaving the negation as it is. The class doc names the check, so I update it to match.

Behaviour must not change, provided isEmpty keeps b's meaning. That probably includes treating null or blank text as empty, which still needs a check in StringUtils. I am not adding a wrapper or alias for the old name. Every other caller moves too, so a leftover alias would only keep the unclear name alive. A test should check two things. Empty text never reaches the clipboard. Non-empty text is set as both the clip label and the content.